Content shown through a ContentHolder loses its saved UI state (scroll positions, text input, other rememberSaveable values) when it leaves composition and comes back. The holder should keep per-entry state across recomposition and configuration changes, using Compose's standard saveable-state mechanism instead of the current custom renderer.

In CoroutineTask, branch 11 casts this.value to ContentRenderer and builds a ContentHolder from the ContentRegistry, an empty map and that renderer. ComposeLambda4, branch 11, also takes a ContentRenderer from this.first and uses it when rendering conditional content. The renderer probably only draws the content and does not scope rememberSaveable state per entry, which would explain why the state is lost. Compose already provides SaveableStateHolder for this: it wraps each keyed piece of content and restores its saved values when that content returns. I plan to change the type passed through both code paths to SaveableStateHolder rather than add saving logic to ContentRenderer.

The casts have to match what callers actually store, so the code that fills this.value and this.first, and the ContentHolder constructor, probably need changing in other files too. I still need to check that ContentHolder's rendering calls SaveableStateProvider with stable keys. A test should leave an entry, return to it, and confirm its saved state comes back.